The Robolectric tests for the game screen, the settings and the cheat list each carry their own private code for driving the UI. That code taps the game's menu button, looks up an item in the game menu, picks an entry from a long-press context menu and presses the positive button of the latest dialog. The copies have drifted apart: the cheat list test opens the game menu without waiting for the game to run, and it sends touches stamped at time zero. Tests should drive the UI one consistent way, so a fix made in one place reaches every test.

In the cheat list test, `openCheatList` reaches the cheat screen in several steps. It takes the menu button from `GameActivity.mView`, dispatches a hand-built ACTION_DOWN and ACTION_UP with both timestamps at 0, and idles the main looper. It then reads the latest AlertDialog's view as a ListView and calls `performItemClick` on every row whose id is `R.id.menu_game_cheat`. A separate helper long-presses a row. It walks the context menu's ListView, casts each item to MenuItem, compares ids, clicks the match and idles. A third, `confirm`, presses BUTTON_POSITIVE on the latest dialog and idles. The game test and the settings test each have their own version of the same steps.

The copies do not agree. The settings test waits with `idleUntil(() -> !game.mPaused, 5000)` before it taps the menu button. The cheat list test does not wait, so it taps a game that may still be paused and only works because of timing. I want one driver for all of these steps. `SystemDriver` already models the system's side of a Robolectric start: launching, starting activities and passing time. It is the natural home for the user's side too. Its `openGameMenu` waits for the game to unpause and stamps events with `SystemClock.uptimeMillis()`. `gameMenu` builds on it to pick an item by id. `pickContextItem` handles the long-press menu, and `clickButton` presses a dialog button. A base test class is another option, but these tests share no other setup, and static helpers on the existing driver keep each test class as it is.

In this file, `confirm()` becomes `SystemDriver.clickButton(DialogInterface.BUTTON_POSITIVE)` in both places that use it. The menu loop in `openCheatList` becomes `SystemDriver.gameMenu((GameActivity) mGame.get(), R.id.menu_game_cheat)`. The context-menu loop in the long-press helper becomes `SystemDriver.pickContextItem(itemId)`. The long-press itself stays local because it needs this screen's rows. `back` keeps its own looper idle. With those changes the MenuItem, MotionEvent and View imports are no longer needed. Looper stays, because `rows`, `back` and the long-press helper still idle directly. `GamePlayTest` and `SettingActivityTest` drop their private `openMenu`, `position`, `menu`, `cursor`, `touch` and `tap` helpers in the same way.

Two details carry over. The old game-menu loop had no break and no failure if the id was missing; a missing id simply did nothing. The shared version probably fails loudly when the item is absent, since the driver now imports `fail`, but I still need to confirm that in its body. The new wait for `!mPaused` runs before `mGame.pause().stop()` in `openCheatList`, so the order of activity states around the started intent stays as it was.

As for tests, the cheat list cases must still pass unchanged. In particular, the confirmation on leaving with unsaved changes must still finish the list, and the enabled cheat must still reach the restarted game. That shows the shared helpers act like the old local ones. The game and settings tests cover the same helpers from their side.